Across the presenters, network calls are wired to RxTransformers in several inconsistent ways: bindPresenter, bindLifecycle, transform, transformer, bindToPresenter, bind, and some streams chained through an unclear `.a(...)` call instead of compose. Every API call should go through one shared transformer, composed the same way, so threading and presenter binding behave uniformly and are easy to maintain.

In Device3DImagePresenterImpl, getLineDeviceStatus, getLineDeviceIds and get3DDevices each compose RxTransformers.bindPresenter(this) before subscribing the observer. Other presenters reach for bindLifecycle, transform, transformer, bindToPresenter or bind, and some chain `.a(...)` rather than compose. Because of this, each stream probably gets slightly different scheduling or lifecycle handling, depending on whichever helper the author picked. The plan is to make applySchedulers(this) the single entry point and to call it through compose everywhere, including in presenters that already use applySchedulers but through `.a`. I am not writing yet another helper because several of these existing helpers look like near-duplicates. I also still need to check that applySchedulers covers both thread switching and tying the request to the presenter, because that is what the other helpers appear to exist for.

In this file only the transformer call changes. The loading flags, loading text and observers stay as they are. The remaining presenters need the same replacement, and once nothing calls the old helpers they can probably be removed. A test should pin down that each call still subscribes off the main thread, delivers on the main thread, and is disposed when the presenter detaches.